The invite-join callback type no longer goes by the name the invite consumers expect. The project is being renamed in several places, for example the PK result system message builder. The invite response consumers should compile against the renamed result type and keep their behavior exactly as it is.

Today InviteDismissConsumer takes a callback of type (InviteJoinResult) -> Unit. Whatever the response, it always invokes the callback with isAccept, a result type of -1, and null data. Its sibling InviteResultConsumer builds the same kind of result, but with a cmd and data taken from the response. The result type these consumers build is being renamed to HandleInviteJoin. So every constructor parameter and every construction site that still names InviteJoinResult has to follow, or the code won't compile.

I keep this as a pure rename. The argument order stays isAccept, -1, null, and the dismiss path keeps ignoring the bean's content. I could add a typealias under the old name to soften the change, but that would leave two names for one thing. Callers that pass lambdas into these consumers probably need their parameter types updated, and I still need to check them. A test should confirm the dismiss consumer calls back exactly once with the given isAccept, -1, and null.